When the reader screen is reopened with a new intent, the requested list position is ignored, so it does not start where the caller asked. Separately, a collect-state change that arrives before the page provider exists can crash the screen. Both should behave correctly.

In the collect-state callback, the activity calls getPresenter().refreshPayment() and then calls pageProvider.onReLoadData() with no check. If that callback fires before pageProvider has been set, probably while the chapter is still loading, the call throws. A null check is enough here. Payment is already refreshed, and the page data will load once the provider exists. The join-button visibility update runs after the provider call and does not depend on it, so it still runs either way.

In the new-intent handling, id and resId are read from the intent and playPos is reset to 0, but listPos keeps its old value. I'll read it from the "listpos" extra with a default of 0. I do this before the id != bookId branch so the position applies even when the book itself does not change. I still need to check that the key name matches what callers actually put in the intent. A test should reopen the screen with a listpos extra and check where it lands, and should also fire a collect-state change before the provider exists.